On the post details page, tapping a picture in a comment does nothing. Tapping it should open that comment's pictures full screen in an image gallery, with each picture in the best language version for the user, as users expect.

LanguageListMiddleware already turns an OnCommentImageTapped into an image gallery. It reads store.state.localizedItemGroup?.items, picks the item whose id matches the commentId, and merges it with LanguageFilters.mergeByLanguage. It keeps the url of each best file and sends it on through next. That is written against a nullable group with an items list, and PostState has nothing of that shape. I give PostState a localizedItemGroup that is a plain List of LocalizedItemHolder, one per comment state, built from the comment's uid and its images. The middleware then searches that list directly. I switch to the mergeByLanguage function from filters, called on the holder, and drop the imports it no longer uses.

PostDetailsDelegate has to register the middleware with languageProvider. Its reducer also needs to map ImageGalleryOpened to NavigationState.ImageGallery with the index and urls, and its doc should mention the gallery. I keep one edge case: when no comment matches, nothing is sent and the tap is not forwarded. Files with no best file are skipped. A test should check both cases, and that the navigation state carries the expected urls.